Across the app, role IDs are compared against bare numbers such as 100 and 111. This makes it hard to tell which role each check means, and easy to get one wrong. The cost-of-living fragment's switch-button visibility check is one of these. It should name its roles while behaving exactly as it does now.

In CostLvingNewFragment, the else branch shows costQh only when TempBaseUserBean's roleId is 100 or 111 and showType is 0. Otherwise it hides the button. The numbers say nothing about who they are. The same pair appears in CostLvingActivity and DeclarationActivity, and other screens compare against 101 through 109. I'm replacing these literals with the shared AppType constants, BOSS for 100 and ACCAUNT for 111, so every screen reads the same way. The ACCAUNT spelling is odd, but it is the existing name, so I use it as is.

The logic must not change. The parentheses group the two role comparisons before the && with showType == 0, and I keep that grouping exactly. I still need to confirm that AppType.BOSS and AppType.ACCAUNT are int constants equal to 100 and 111. A test should check that costQh is visible only for those two roles with showType 0, and gone for any other role or showType.